In the compact HUD widget layout, the clipped label is computed twice: once to measure its width and again when drawing it. The two calls must always agree, or the value's position drifts from the drawn label, and the duplicated work runs on every frame. Compute the label once and use it for both measuring and drawing.

Right now the compact branch of HudWidgetRenderer calls UiRenderer.clipSmall(font, label, inner / 2) inside the labelW expression, measures it with smallWidth plus a 5 px gap, and then, when showLabel is set, calls clipSmall again with the same arguments to draw it. The results match only because the arguments are written twice identically. If someone later changes the clip budget in one place, the value text's x + labelW offset stops lining up with the label actually drawn. Clipping also walks the string, so doing it twice per frame is wasted work.

I'll store the clipped string once as a local, shownLabel, and use it for both the width and the draw call. I compute it even when showLabel is false. That is cheap and keeps the code flat, though I could guard it with the flag. Nothing else changes: the minimum of 10 px for the value, the total width, and the alignment stay as they are. A test should check that compact output is unchanged, with the label and value positions matching for long labels that get clipped and for labels turned off.